The withdraw screen's code is hard to follow because its local names say nothing about what they hold. The withdrawal amount field is called `name`, the minimum and maximum limits are `s` and `ss`, and the withdrawal time window bounds are `ten` and `eighteen`. Button and layout variables carry stray repeated letters such as `button111`, `b333` and `hommme`. Anyone checking the withdrawal rules has to decode these first. The names should say what each value is, and the screen should behave exactly as it does today: same checks, same messages, same requests.

In its setup the activity binds several views and services to locals whose names hide their purpose. `button111`, `b11`, `b222`, `b333` and `hommme` are the views for `R.id.button1`, `R.id.b1`, `R.id.b2`, `R.id.b3` and `R.id.homme`. The EditText bound to `R.id.name` is called `name`, but the submit handler treats it as the withdrawal amount. It checks the field for emptiness, parses it against the "MW" and "MAW" limits, and sends its raw text to `SubscribeMembership`. Those limits sit in `s` and `ss`. The window parsed from `wopen` and `wclose` sits in `ten` and `eighteen`, which read like fixed hours even though the times come from data. The history request uses a local named `apis`.

The trouble is readability, not behaviour. When a reader asks whether the bounds are inclusive or what gets sent as the amount, they have to trace `name`, `s` and `ss` back to where they are assigned. So I'm renaming the locals after their roles: `amount`, `minimum`, `maximum`, `open`, `close`, `button1`, `b1`, `b2`, `b3`, `home` and `api`. That matches what the surrounding comments already describe. The same kind of renaming is happening across the project's other activities, so the naming stays consistent.

I'm renaming only Java locals, not view IDs. Renaming `R.id.name` or `R.id.homme` would mean editing layout XML and any other screens that share those layouts. That is a bigger and riskier change for no behavioural gain, so `amount` keeps reading `R.id.name` and `home` keeps reading `R.id.homme`. While I'm on the limits I'll declare them as `int` instead of `Integer`. `Integer.parseInt` already returns a primitive and the comparisons unbox anyway, so nothing changes. The parse still happens inside the same `try`, so a bad "MW" or "MAW" value goes down the same path it does now.

Two renames need a check for clashes. Naming the history-call local `api`, the same as its type, is legal Java. The class literal `api.class` in its own initializer still resolves to the type, and `api.PAYMENTT_RESPONSE_CALL` resolves to the variable. The submit listener already declares its own `api api` inside the anonymous class's `onClick`. That scope sits earlier in `onCreate` than the outer declaration and does not overlap it, so there is no redeclaration. `open` and `close` are plain locals inside the callback and don't collide with anything in that block, but I'll look over the whole method once for any other local that already uses a new name.

Everything else stays as it is. The check order stays empty amount, then minimum, then maximum, then payment method. The toasts keep their text, "Fill Points", "Minimum Point Withdraw is …  Rs" and "Maximum Point Withdraw is …  Rs". The progress overlay is still hidden on every path that sends nothing. The window check stays strictly `after(open) && before(close)`. The `MembershipSendData` and `PaymentSendData` arguments keep their positions. No other file needs to change for this activity, though the sibling activities get the same treatment on their own.

Since nothing should change in behaviour, a test should pin the existing rules so a slip in the renaming shows up. An empty field should give "Fill Points" and send no request. An amount below MW or above MAW should be rejected with the matching message. Amounts equal to MW and to MAW should both pass. No method selected should block the request. A time outside the window should send nothing, and inside it the request should carry the field's text unchanged. The history call should still go out with type "withdraw".